The click-and-collect checkout screen can crash while working out the distance to the selected store when the store's latitude or longitude comes back as an empty string rather than null. In that case the screen should behave as it already does for missing coordinates: distance 0, shown as "-". Users should be able to continue checking out whatever store data the backend sends.

In two places, first after the store address is set on tv_store_addr and then in the branch that can create a fresh Stores for CheckoutState.store, the code computes the calculated distance only when AppState.lastKnownLocation is non-null and both store coordinate getters return non-null. Otherwise it sets 0, which the comment says is shown as "-". The coordinates are strings passed to Double.parseDouble. An empty string passes the null check, and parseDouble then throws NumberFormatException, which is probably not caught here and takes down the screen. A store built with new Stores() probably has null coordinates, so that path is fine, but a store from the server may well carry "".

I'll replace the null checks with !TextUtils.isEmpty in both conditions. That covers null and empty, keeps the existing fallback to 0, and needs no new helper. TextUtils needs an import if the file doesn't already have one. Whitespace-only or otherwise non-numeric values would still throw. Wrapping the parse in a try/catch would cover those too, but it would hide real data problems, so I keep to the narrow check. A test should show that empty latitude or longitude gives a calculated distance of 0 with no exception, that null still gives 0, and that valid numeric coordinates still produce a distance.